Visibility calls across the view code pass raw integers: 8 for gone, 0 for visible, 4 for invisible. The playlists fragment does this when it shows or hides its genre section, and so do many other fragments and helpers. Readers cannot tell the intent without looking up the values, and several spots carry comments just to explain the numbers. Every such call should read as the named visibility it means, with no change in behavior.

In PlaylistsFragment the genreLayout is hidden with 8 when it is set up, hidden again when showPlaylists gets a null or empty page, and shown with 0 when the page has items. The path that reuses items already in the adapter also shows it with 0, and the path that falls back to DeezerClient.requestItem hides it with 8. These are View.GONE and View.VISIBLE, so I will use the named constants. They are compile-time constants with the same values, so the branches, the order of calls and the selectedPlaylist replacement all stay exactly as they are. An alternative would be a small show/hide helper on the fragment, but that changes structure when the only goal is readability, so I am keeping each call in place.

The same pattern appears in TracksFragment, ChartsFragment, EmptyViewUpdater, MainClickListener, ScrollVisibilityListener, ChannelSelectorClickListener, ListReplacer, SongPageUpdateTask and LinkSuccessFragment, where 4 becomes View.INVISIBLE. Files that do not yet import android.view.View need the import. This file probably has it already for other View uses, but I should check before building. Some existing comments that translate 8 and 0 become redundant, though they are harmless. Since behavior is unchanged, a compile is the real check. A focused test could still confirm that genreLayout is GONE for an empty page and VISIBLE for a non-empty one.